Intent extra keys and preference keys are written as raw string literals in many places: "watermark_data" is spread across several activities and fragments, and other literals such as "pkey_ds_set_watermark", the screenshot service extras and the Play Store URL are handled the same way. A typo in any one copy would quietly break the hand-off between screens or lose a "don't show again" choice, and the compiler would not catch it. Each of these keys should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now MakeWatermarkActivity reads its incoming watermark with getSerializableExtra("watermark_data"), passes the same literal to WatermarkPreviewActivity, and returns the saved watermark under it with RESULT_OK. It also uses "pkey_ds_set_watermark" twice: once for NoticeDialog.wantDontShow and once for NoticeDialog.newInstance. These two calls have to agree, or the "don't show again" choice is stored under one key and checked under another. WatermarkListFragment, SettingsFragment, WatermarkSelectActivity and WatermarkPreviewActivity all repeat "watermark_data" on their side of each exchange. Nothing ties these copies together except matching spelling.

I'll put every key in the existing C object as a named constant and replace each literal with it. Examples are C.EXTR_WATERMARK_DATA, C.PKEY_DS_SET_WATERMARK, the EXTR_* keys that ScreenshotFragment sends to ScreenshotAssistService, C.GOOGLE_PLAY_MARKET_APP_URL and C.PKEY_DS_NOTICE. Putting constants on each class, such as a companion object on MakeWatermarkActivity, might look cleaner, but the watermark key is shared by several screens in both directions, so one shared place fits better.

The constant values must stay exactly equal to the old literals. Otherwise stored preferences like the don't-show flags would be read from a new key and reset for existing users. Since everything is renamed at once, intents stay consistent within the app. Any receiver I miss, probably in ScreenshotAssistService, would still read the same key string that is sent, but it would remain a leftover literal copy. So I need to check that the service reads the same constants, and grep for any leftover literal copies. Files that don't import C yet, such as SettingsFragment and ScreenshotFragment, need the import added. A small test could check that each constant equals its old string, and that a watermark put into an intent by one side comes back out on the other.